Analytics enums hand out their text in inconsistent ways: some through a `getText()` call, others through `label()`. I want every one to expose its string the same way, through one read-only property. Callers then read labels uniformly and the tracked strings stay exactly as they are today.

In the share-click path for `CardType.HORIZONTAL_SNIPPET_CAROUSEL`, `SectionFeedAnalytics` builds `clickTitle` by passing the title and `ClickText.CAROUSEL.getText()` to `AnalyticsData.joinNonBlank` with "::". It then appends that title to `clickLabels`. Other enums such as `From` use a `label()` function for the same job, so each call site has to know which accessor its enum uses. `ClickText` now carries its string as a constructor property, `value`, so here I read `ClickText.CAROUSEL.value` and leave the rest of the flow untouched.

What matters is that the emitted text does not drift. The enum maps `CAROUSEL` to "carousel", and I still need to confirm that this matches what `getText()` returned. Any other `getText()` or `label()` callers, and imports now that `ClickText` lives in `core.data`, probably need the same update; `ChainedObserver` already reads `From.URL.value`. A test should pin `clickTitle` as "<title>::carousel" for a carousel share. It should also cover what a blank title produces through `joinNonBlank`, probably "carousel" alone.